The coupon list screen talks to its pull-to-refresh layout and list adapter through calls whose names say nothing about what they do, and its two gesture handlers have their names swapped: the pull-down refresh runs in a method called onLoadMore, and paging runs in onRefreshRequested. This makes the screen hard to read and easy to break, and it no longer matches the other list screens being moved to the refresh library's plain named API. Pulling down should reload from page 1 with a cleared list. Scrolling to the bottom should fetch the next page. The no-more-data state and toast should work as they do now.

Today the screen registers itself on the refresh layout with `a(this)`. The response handler `showCoupons` ends a refresh with `h()` and `c(false)`, ends a load-more with `i()`, and calls `c(true)` plus a toast once `page` has passed `getLastPage()`. It then appends through `adapter.addData` and bumps `page`. The handler that resets `page` to 1 and clears the adapter is the protected, no-argument `onLoadMore`. The real paging path is `onRefreshRequested`, which takes a parameter of the unclearly named type `com.scwang.smartrefresh.layout.a.j`. The field comment about `page` repeats the wrong name. A reader who trusts these names will get refresh and load-more backwards.

I want the screen to use the library's own listener contract directly. It should register with `setOnRefreshLoadMoreListener(this)` and implement the public `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)` from `com.scwang.smartrefresh.layout.api`. The reset-and-clear body goes into `onRefresh`, and the plain `loadCoupons()` call goes into `onLoadMore`. Inside `showCoupons`, the single-letter calls become `finishRefresh`, `setNoMoreData(false/true)` and `finishLoadMore`. The logic stays the same: the page-1 branch, the `page > getLastPage()` check with its toast, the append, and the unconditional `page++`. I also rename the `page` comment so it says the reset happens in `onRefresh`.

The adapter calls follow the renamed base list adapter: `appendItems` and `clearItems`. The loading dialog call follows the base activity's `showLoading2`. It is used both in the non-first-load path and when the receive button is tapped. BillActivity and EvaluateFragment are moving to the same names, so the screens stay consistent. I still need to confirm that the class declaration implements the refresh-and-load-more listener interface, because registering `this` depends on it. The overrides have to be public for that interface. I also add explicit `activity` and `adapter` fields in `CouponAdapter` and `CouponViewHolder` that point at their enclosing instances. I should check that the code further down in those classes resolves to them cleanly.

I am leaving the clearing where it is, in `onRefresh` before the request, rather than moving it into the page-1 branch of `showCoupons` the way BillActivity does. The comment in `showCoupons` already says appends rely on the caller having cleared first. Changing where the clear happens is a separate behaviour change, and this work is only about naming and wiring. One consequence to keep in mind is that the list is empty while a refresh request is in flight.

A test should pin down the following. A pull-down sets `page` to 1, empties the adapter, and on response calls `finishRefresh` and `setNoMoreData(false)`. A load-more appends the new items and calls `finishLoadMore`. When the counter exceeds the last page, the no-more-data toast appears and `setNoMoreData(true)` is set. After every response `page` moves forward by one, including when the page comes back empty. Tapping the receive button shows the loading indicator before `receiveCoupon` is called.